The download tracker in the player's download package is written against library types and members with short, unclear names (s, n, d0, m.a, fields such as e, b and a.a_4) instead of ExoPlayer's public offline-download API. That makes it hard to read and maintain, and ties it to internal fields that are not part of any stable contract. I want the tracker to use ExoPlayer's public download classes and methods, as the download service and download utility do. Its behaviour should stay the same: it mirrors the manager's downloads keyed by request id and hands out copies.

Right now the tracker holds a manager typed as s, a map of n values, and an index typed as d0. Its constructor takes a factory typed as m.a. It builds an anonymous s.d_2 listener whose methods are overloads of a and b, told apart only by their parameter lists. One of these puts download.a.a_4 into the map, and another removes that key. The listener is registered by adding it straight to downloadManager.e, and the index is read from downloadManager.b. None of these names says what it is, and both registration and index lookup reach into fields rather than going through methods.

The cause is that the file depends on those unclear identifiers, not on the library's public types. The rest of the download code is moving onto the public API at the same time. The service will extend DownloadService and register through addListener. DownloadUtil will expose a DownloadManager and a Cache. So the tracker has to accept the same DownloadManager type, or it stops fitting with the code around it.

I'll map each piece to its public equivalent. The manager becomes DownloadManager and the entries become Download. The index becomes DownloadIndex, read through getDownloadIndex(). The factory becomes DataSource.Factory, and registration goes through addListener. The listener becomes a DownloadManager.Listener with the named callbacks: onInitialized, onDownloadsPausedChanged, onIdle, onWaitingForRequirementsChanged, onDownloadChanged, onRequirementsStateChanged and onDownloadRemoved. The key becomes download.request.id. I could keep poking at fields, since the manager exposes them, but addListener and getDownloadIndex are the supported entry points. Field names are exactly what makes the present code fragile. The public onDownloadChanged also takes a trailing Exception, so I'll add it to that signature and leave it unused. The empty callbacks keep their empty bodies.

On edge cases, behaviour should not move. A download reported twice still replaces its entry under the same id. Removal still drops it by id. The map still starts empty and fills only from callbacks that arrive after registration. The getDownloads() copy still isolates callers from the internal map. I should confirm that the parameter names in the no-op callbacks don't matter, and that the finalize override is untouched. Any caller that reads getDownloads() or the public fields needs its element type updated from n to Download, and that still needs a look across the project.

A test should build the tracker with a DownloadManager and check three things. First, that a DownloadManager.Listener is registered. Second, that onDownloadChanged stores the Download under request.id and a repeat replaces it. Third, that onDownloadRemoved deletes it. It should also check that changing the map returned by getDownloads() leaves the tracker's own map alone, and that downloadIndex equals getDownloadIndex().